Some local variables in the serve-project selection activity have names that are unclear or misleading. One is a generic `item` that actually holds a pager fragment, and another is `tupBadge`, whose meaning is unclear. Readers have to work out what each one holds. The code should use names that say plainly what the variables hold, and behaviour must stay exactly the same.

In SelectServeProjectActivity, the loop that refreshes pages casts each `pagerAdapter.getItem(i)` to SelectServeProjectFragment. It stores the result in a variable named `item`. That name is easy to confuse with the data items the fragments list, so I'm renaming it to `fragment`. In the tab badge code, the BadgeView found by `R.id.tv_data` is called `tupBadge`. The prefix is unclear and says nothing useful, so it becomes `badge`. Both are local renames only. The cast, the count check, the VISIBLE/GONE switching and `setText(String.valueOf(count))` all stay as they are.

This is part of a wider naming cleanup in sibling classes, such as `privilegePriceTet` becoming `privilegePriceEdit` in the adapter and `param1..3` getting real names in ServiceProjectFragment. I'm keeping this file to the same purely cosmetic scope rather than restructuring the loop or the badge logic. I need to check that neither new name shadows a field in this class. No new test is needed. Existing behaviour, meaning the badge showing for a count above 0 and hiding otherwise, and every page getting notified, should stay covered as it is.